The live-broadcast and bootstrap analytics classes are hard to read because their parameters and locals carry generic names like paramLiveStreamingController, localLiveCaptureScreen and localAnalyticsEvent. The type prefix adds noise without adding meaning. I want these renamed to plain descriptive names that match the types they hold, starting with the save-impression runnable and its sibling callbacks. Nothing else should change: same behaviour, same events, same fields logged. Cleaner names make the logging paths easier to review and to change safely later.

In SaveImpressionRunnable the constructor takes paramLiveStreamingController and stores it in controller. The run path first checks that the save button is not hidden by liveSaveToCameraRollHideSaveButton. It then records savedPath and pulls the capture screen into localLiveCaptureScreen. Only when the file is non-null and the progress view exists and is attached to a window does it fade the progress view out and set tempFile. After that it sets finished, builds a BROADCAST_SAVE_IMPRESSION session event with m_pk and fully_recorded, and reports it. The logic is sound. The problem is only the naming.

I'm doing a rename only. The names that clearly map to a type become the lowerCamel type name: liveStreamingController, liveCaptureScreen, analyticsEvent. I'm leaving paramFile, paramBoolean, bool, localFile, localBroadcastView and localLiveAnalyticsLogger alone for now. Their better names depend on meaning I'd have to decide with care, and a one-pass type-name rename keeps the change mechanical and easy to review. I'm also deliberately not restructuring the attached-to-window condition or moving the finished assignment. The comment says finished is set either way, and I must keep that order. A refactor of the branch would be a behaviour risk dressed up as cleanup. I also want to avoid shadowing: liveCaptureScreen must not collide with any field of that name in the class, which still needs a check.

The same pattern applies to BroadcastStatsReporter, ResumeBroadcastCallback, BootstrapCallback, BootstrapLogger and HeaderResponseCallback. There, paramApiError becomes apiError, paramException becomes exception, and the local response and event variables lose their prefix. There's no new behaviour to test. The existing analytics tests should still pass unchanged. At most, a check that BROADCAST_SAVE_IMPRESSION still carries m_pk and fully_recorded, and that finished is set even when the progress view is detached, pins down that nothing moved.